The composer parameter is typed as the opaque `X.s_2` in this lambda and across the UI code. Readers can't tell at a glance that it is the Compose runtime's composer. The references should use the real Compose `Composer` type everywhere, so composable call sites stay readable and consistent.

In `DeviceSelectLambda.invoke`, two branches cast `param1` to `X.s_2`. Kind 0 forwards it to `D_2.a` with `X.b_2.w(1)`. The other branch calls `composer.N(changed & 1, (changed & 3) != 2)` to decide whether to skip. Neither branch cares about the concrete name; each only needs the composer. The unclear type name hides the fact that this is the Compose runtime composer, and other lambdas in the project have the same problem. So I'll change the local declarations and casts to `androidx.compose.runtime.Composer`. Here I'll use the fully qualified name rather than adding an import, which matches how some sibling lambdas spell it.

This only works if `Composer` declares the members used here and elsewhere, such as `N`, `W`, `j`, and fields like `c` and `C`. That mapping still needs a look. Every signature that takes a composer must move at the same time, including `D_2.a`, `TypographyKt.composable`, and `LazySaveableStateHolder.b`. Otherwise calls and overrides stop matching. A test should compose these lambdas and confirm that skip and recompose behaviour is unchanged.